Plugin errors should land in their own timestamped error file. This must hold even when the regular file log is the thing failing, because those failures are reported through the same path. Every class that reports errors, including the Log4J filter, should use one shared error-saving entry point.

Right now Log4JFilter reports problems through ErrorSaver.getErrorSaver().saveError(...). It passes an ErrorTypes value, this.toString() as the source and the message "Unknown Log4JFilter Error!". The catch sits around a plain return of State.STARTED, so it will hardly ever fire, but the call still has to compile against whatever error helper exists. I'm introducing a singleton, SaveError, that opens the error file itself and appends one line per call. It records the date and time, the type, the source and the message. It must not go through File_Log, because File_Log's own failures are reported here, and routing back through it would loop or lose the error. I keep the saveError(type, source, message) shape, so callers only need their import and accessor changed. ErrorTypes keeps UNKNOWN_ERROR, so this call site needs nothing else.

Every other caller of ErrorSaver probably needs the same swap, and the old class should then go. A search for remaining references should confirm this. A test should pin down three things. Repeated calls append lines to the error file rather than truncate it. Each line contains the type, the source and the message. An IOException while writing is printed, not thrown to the caller.